The view binding classes for the access-web screens look up their child views through a `ViewIds` holder and also carry an unused `R.id` import. The lookups should take their ids straight from the module's generated resource ids, so the bindings stay consistent and the extra indirection goes away.

In `FragmentAccessWebBinding.bind`, the WebView id comes from `ViewIds.accessToken_webView`, while `com.privovio.accessweb.R` is already imported and `R.id` is imported separately but never used. The activity binding has the same pattern across its five lookups. It is unclear why the separate `ViewIds` holder exists. Routing through it means the binding depends on a second place keeping its values in line with the generated resource ids. I will read `R.id.accessToken_webView` directly and drop the redundant `R.id` import, since the existing `R` import is enough.

The fail-fast behaviour on a missing WebView stays exactly as it is. Only the source of the id changes. The activity binding gets the same treatment, keeping its lookup order, because the first missing view in that order is the one reported. Any remaining users of `ViewIds` still need a look before that class can be removed.

A test should inflate each layout and bind it. It should also check that a layout missing the WebView fails with an error naming `accessToken_webView`.